The provider factories in the app.di2 package are typed against short, unclear interfaces and helpers, namely pq.a_2, yo.d_2 and yo.h_2, not the standard injection types. This makes InterceptorProviderFactory and its siblings hard to read and review, and hard to line up with the rest of the dependency graph. They should be written against the javax.inject provider interface and Dagger's factory and precondition helpers. Each factory should keep its current behaviour: the same constructor arguments, the same static create and provide methods, and the same null check on whatever the module returns.

InterceptorProviderFactory implements d_2<Interceptor> and holds two pq.a_2 fields, one for Context and one for AdvertisingIdRepository. Its static provideInterceptor hands NetworkModule.provideAdvertisingIdInterceptor's result to h_2.e. Judging by how it is used, h_2.e is probably a non-null guard, and d_2 and a_2 are probably the factory and provider interfaces. The names say none of this, so a reader has to guess what the types mean.

I'll use javax.inject.Provider for the fields and the create and constructor signatures. The class will implement dagger.internal.Factory, and the h_2.e call becomes Preconditions.checkNotNullFromProvides. That is the usual Dagger form, and it keeps the contract: a module that returns null still fails at the call site. I could wrap or alias the old types, but that would keep the unclear names in circulation. Swapping the imports keeps the public shape of the class. It is still built by create(module, contextProvider, sessionProvider), but its callers will have to pass javax.inject.Provider values in place of pq.a_2. The sessionProvider field keeps its misleading name, and the existing comment already notes that it supplies an AdvertisingIdRepository.

The same swap has to happen across the package, in HttpClientProvider, ContextProvider, CacheProvider, RepositoryProvider and the others. Mixing the old and new provider types would not type-check wherever one factory is handed to another. The component that wires these factories together still needs a look as well. A test should build the factory with stub providers, check that get() returns the module's interceptor, and check that a null from the module triggers the precondition failure.